The featured-categories use case in search home is out of step with the rest of the search code. Its public interface and the other product-search consumers now use the shared category item type in the search2 package (next to LabelWithImage) and the ProductSearchListViewDataUseCase dependency. This implementation still uses the old searchhome item type and ProductSearchViewDataMapper, and passes the taste-tags image under an outdated argument name. It needs to line up with the interface and shared types so the module builds and the UI gets one consistent item type. What it emits should not change.

Today `featuredCategories` takes `categoriesRepository.getCategoryPaths()` and uses `flatMapLatest` to combine one flow per category into an array of `SearchCategoryWithAnalytics`. It turns that array into a list typed as `FeaturedCategoryItem`, appends a `LabelWithImage` carrying the translated `SEARCH_HOME_FEATURED_TASTE_TAGS` text and `ImageResource.PrisaRioDetails`, and passes the result through `distinctUntilChanged`. The `FeaturedCategoriesUseCase` interface now declares `Flow<List<SearchCategoryItem>>`, so the override no longer matches. The constructor also still takes `ProductSearchViewDataMapper`, while the other search classes, such as `ProductSearchUseCaseImpl` and `ProductSearchInteractor`, take `ProductSearchListViewDataUseCase`.

I could keep the old item type and convert to the new one at the edge, or add a type alias. Either way two names would survive for the same concept, so I'd rather move the implementation fully onto `SearchCategoryItem`. That means changing the import, the property type and the `asList<SearchCategoryItem>()` type argument. It also means switching the constructor parameter type, and the DI wiring that builds this class probably needs updating. The `LabelWithImage` call uses a named argument, so it has to follow that class's current parameter name, `imageResource`. The append only compiles if both `SearchCategoryWithAnalytics` and `LabelWithImage` are subtypes of `SearchCategoryItem`, and I still need to check that. Downstream UI code that switches on the item type probably needs the same rename.

The behaviour should stay exactly as it is: same combine, same 1-based positions, and the taste-tags label still last. A test should feed a few category paths through fake repositories and check three things. The emitted list keeps category order, it ends with a `LabelWithImage` whose label is the translated taste-tags key and whose image is `PrisaRioDetails`, and identical consecutive emissions are collapsed.